The import blocks across the app and its tests are out of order. In this test class, assertNull sits before assertNotSame, and the Google ads imports come after the org.* imports, themselves unsorted. Other files share the same drift. Imports should follow one consistent order so that diffs stay clean and readers find things predictably.

This test class has two ordering problems. The static JUnit asserts put assertNull ahead of assertNotSame, which breaks alphabetical order. The com.google.android.gms.ads imports (MobileAdsInitializer, AppOpenAd, InterstitialAd) sit in their own group after the org.robolectric imports, and within that group they are unsorted. Because the group is trailing and disordered, it tends to attract more drift. I'll settle on one layout: static imports first, then android.*, then com.*, then java.*, then org.*, each group alphabetical and separated by a blank line. Under that layout the gms group moves to just after the android.widget.EditText import and is sorted as appopen, internal.client, interstitial.

Nothing about behaviour changes, because only import order moves. The real risk is dropping or duplicating an import while shuffling, so I'll check that the same set of names is still imported. The sibling test class, MainActivity and MyApp get the same treatment for consistency. If compiling and running the existing tests works, that confirms the reorder is sound. No new test is needed.